Apps using the library cannot ask a smart device for its current state or for a sample reading. They also cannot send a control command to a detector, or a request to clear it. Today the broadcast layer has no action names for these requests and their replies. The UI therefore has no way to trigger them or to listen for the results, and these operations are needed for detector management screens.

BroadcastType holds the action and extra-key strings for each request. They follow a fixed pattern: Project plus the operation name plus reqTail for the request broadcast, keyHead plus Project plus the name for the intent extra key, and Project plus the name plus respTail for the reply. GetAllSmartDeviceInfo and DelayNotifyAllSmartThread use this triple. I need the same triple for GetSmartDeviceState, GetSmartDeviceSample and ControlDetector. ControlDetectorClean is different: for now it only needs a request action, because it probably replies through the ControlDetector response or needs no reply at all. I still need to check how the service side handles it before I add more. I'm placing the new constants next to the other smart-device entries so they group logically.

I prefer reusing the pattern over a generic action with an operation code in the extras. The receivers elsewhere filter on distinct action strings, so a generic action would break that convention. The strings must stay unique: a typo that duplicates an existing name would route replies to the wrong receiver. A simple test should check that each new constant equals Project plus its name plus the right tail, and that none collides with an existing one. The service and receiver code that sends and handles these actions still needs wiring.